The barcode detector creator proxy takes its creator options as an app-specific wrapper object, while the other vision proxies take the standard GMS dynamic object wrapper. Callers holding that standard wrapper should be able to pass it straight to `newDetector` without converting it.

Today `newDetector` takes a `WrappedObject` from the `wrapper` package and writes it with `writeStrongBinder`, so that object is itself treated as the binder. The detector proxy takes its frame as an `IObjectWrapper` and writes it with `writeStrongInterface`. Because the two disagree, a caller with an `IObjectWrapper` cannot build a detector and run detection through one type. I want to switch the parameter to `IObjectWrapper` and use `writeStrongInterface`, which writes the interface's `asBinder()` and writes a null binder for a null argument. Wrapping the interface back into a binder type would only keep the split alive.

The rest of the parcel stays the same: the interface token, the marker 1 for the non-null options, the options parcelable, and transaction code 1. Every caller of `newDetector` has to be updated. I should also check whether anything still depends on `WrappedObject`. A test should check that the binder in the data parcel is the wrapper's `asBinder()`, followed by 1 and the options. It should also check the null-wrapper case.